The RunApp walkthrough has to find the pager's currently shown page by itself, which duplicates the test helper. It does so because that helper only locates a page by album name. Tests and the walkthrough should share one way to get the page at a position, and tests should still get a clear failure when the wrong album is shown.

Today `page(home, position, albumName)` sets the ViewPager to the position, idles, and then returns whichever child's album_name text equals the given name. That means it cannot be used without already knowing the album. If several children share a name, it could also return an offscreen neighbour rather than the current page. RunApp therefore repeats the whole loop inline and picks the child whose `getLeft()` equals the pager's `getScrollX()`. I'll move that scroll-position test into a `page(home, position)` overload that throws an AssertionError naming the position when no child lines up. The three-argument version then delegates to it and `assertEquals` the album name, so a wrong album fails with expected versus actual instead of "no page shows".

RunApp becomes a loop over the adapter count that calls `page(home, position)`. Existing callers of the three-argument form keep their signature. A test should pin down that each position returns the child aligned with the scroll offset, and that a mismatched name fails the assertion.